The camera controller keeps its periodic autofocus helper in a public field called autoFocus2. The name says nothing about what it holds, and the "2" suggests a leftover or a second copy. Readers of the preview and autofocus code are misled. The field should have a clear, descriptive name, with no change in behaviour.

GingerbreadCameraController holds an AutoFocusHelper in the public field autoFocus2. The field is used in two places. In the catch block after the continuous-autofocus attempt, any existing helper is stopped and cleared, then a new AutoFocusHelper(camera) is created for periodic focusing. In stopPreview, the helper is stopped and nulled before super.stopPreview(), so no autoFocus call reaches a stopped camera. Nothing about this logic is wrong. Only the name is unclear, so I'll rename the field to autoFocusHelper and keep the field type, the null checks, the stop-then-null order and the call order exactly as they are.

Because the field is public, other classes could read or assign it by the old name. I need to search the project for any remaining autoFocus2 references and update them, or the build breaks. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping asserts that stopPreview stops the helper and leaves the field null before the preview goes down.